The account store — the current student, the saved account info and the paid state refreshed from the server — needs to live in an application-wide dependency-injection singleton. Today the application class doesn't set up any such component. Other code, and tests against the stub server, need to reach one shared account repository through the application.

TEApp extends Application directly. Its onCreate sets the context holders and the router, which the privacy dialog needs. The start-up proxies run later in init(), once the user has agreed to the privacy policy. Nothing builds a Hilt component, so an entry point resolved from TEApp.gApp, such as the one the account accessor uses, has no singleton graph to resolve against. I am annotating TEApp with @HiltAndroidApp(Application.class) and making it extend the generated Hilt_TEApp. The explicit-base form keeps working if the Gradle plugin's bytecode rewriting isn't in use. The generated base creates the singleton component in onCreate, before any code that asks for the repository.

The privacy split still holds. Creating the component builds no SDKs, and the account store is probably created lazily on first request. I still need to check that the Hilt dependencies and annotation processor are set up in the build.

A Robolectric test should run against the real application and the stub server. It sets a token and calls init(), then gets the repository through EntryPointAccessors. It should check the following. Saving account info sets the current student id. The paid state stays false until the server marks that student as paid, and isPaidSync reflects the change. Clearing the account empties the store and resets paid to false.